The past-contests tab stays empty until the user pulls to refresh. Tapping a row opens the contest detail screen without saying which contest was tapped. The tab should load its ended contests as soon as it opens, and tapping one should open the detail for that contest.

Right now setData builds a hegemony_history_adapter with no data source and sends no request. The comment there says loading happens only through the refresh and load-more listeners, so a user who opens the tab sees a blank list. The item click listener calls enterPage(Champion_hegemony_detail.class) with no bundle, so the detail screen gets no contest id. The carousel path in MainFragment1 passes "zbid", and that is probably the key the detail screen reads. I hand the adapter the fragment's list_data so that rows reflect what load_data fills. The adapter now extends hegemony_new_adapter and takes a list, which keeps the current and ended contests rendered the same way. Then I call load_data() at the end of setData.

On click I build a Bundle and put "zbid" as the string form of list_data.get(i).getID(), matching how the carousel does it. I still need to check whether the list has header views that would shift position i away from the list_data index. I also need to check that load_data leaves the page state correct so a later pull-to-refresh doesn't duplicate rows. A test should open the list screen, switch to the past tab, confirm rows appear without any refresh, and tap one. It should then check that the started Champion_hegemony_detail intent carries that row's id under "zbid".